The Robolectric test methods in LargeClassRoomActivityTest carry prefixes like j8_, j9_, j10_ and up to j21_, as in j8_setUpByRoomTypeAndRole and j21_connectionLost. These are job numbers from an old work list, and they mean nothing to someone reading the test report. They also suggest an ordering or grouping that the tests do not depend on. The test names should say only what behaviour is checked, so that failures read clearly and the names stay meaningful as the suite grows, in line with the related test files that are being cleaned up the same way.

Each test in this class is named with a numbered prefix followed by a description: setUpByRoomTypeAndRole, backConfirmsAndLeaves, beginAndEndClass, flipCamera, reportProblem, notice, titleBarToggles and connectionLost. The numbers skip values (12, 14, 16, 18 to 20 are missing here), so they were never a real sequence in this file. The other job numbers are probably covered elsewhere, for example in BigClassroomMsgTest, whose doc comment still says "J12". The descriptive part already explains each test, so the prefix only adds noise.

I will drop the prefixes and keep the descriptive part of each name unchanged, without rewording it. I will not renumber the tests or switch to a fixed method order. Nothing in these tests seems to need a run order: each one opens its own room through open(...) or Classroom.open. So plain names should not change behaviour, though it is worth checking that no FixMethodOrder annotation or setup relies on alphabetical order. Dropping the prefix removes the "j" that once made these names sort first, and the sort order among the numbered names was not numeric anyway, so alphabetical order does change. That is one more reason to confirm that no test relies on state left by another.

The same cleanup has to reach related files. The plugin jobs test becomes TalkModuleTest, since its tests exercise TalkModule, and its j1_ to j7_ prefixes go. The J12 and J24 references in the doc comments of BigClassroomMsgTest and TranslationLanguagePopupWindowTest need plain descriptions instead. No assertions change, so the check is simply that the whole suite still passes under the new names.